The empty subscriber-state JSON template in JSONSubscriberState produces text that is not valid JSON. Several nested objects are never closed, the outermost object has no opening brace, and one key under maintenance history is a repeated "mode" where the user id should be. Anything that parses or compares against this default fails or gets the wrong fields. The template should produce a well-formed document with the intended keys.

EMPTY_JSON_SUBSCRIBER_STATE is built by joining three fragment constants. The maintenance-history fragment, EMPTY_JSON_RTN_ITEM and EMPTY_JSON_RST_ITEM each open an object with a key and a brace but end after their last value with no closing brace. The result is unbalanced. The outer constant also starts with a bare "subscriberState" key instead of an opening brace, so even a balanced body would only be a fragment. In the maintenance item, "mode" appears twice, first as a string and then as 0. The numeric one was clearly meant to be lastUpdateUserId, since it sits next to lastUpdateTimestamp. Duplicate keys are at best ambiguous to a parser.

I want each fragment to close its own object. That keeps the fragments self-contained, and the commas the outer concatenation puts between them stay correct. I'll wrap the whole string in an outer object and add the extra closing brace at the end. TOP_LEVEL_KEY stays "subscriberState", which matches the wrapped key. Callers that currently splice this constant into a larger object themselves probably need checking, because it now carries its own braces. A test should parse EMPTY_JSON_SUBSCRIBER_STATE with the project's JSON parser. It should assert that the top-level key is subscriberState, that vehicleContextId is -1, and that the maintenance item has lastUpdateUserId and no duplicate mode.